LogoutTest, SyncTest and ContactsAppLinkTest each grant the same five permissions in setUp: contacts read/write, get accounts, and sync settings read/write. The list should be defined once, so the tests cannot drift apart when the permissions the app asks for change.

Today each of the three test classes calls Shadows.shadowOf(app).grantPermissions in setUp with an identical list of Manifest.permission constants. Each class imports Manifest for this, and ContactsAppLinkTest imports Shadows too. The list stands for what a person allowed on the permission screen. If one copy changes and the others don't, the tests would silently describe different phones. The sync test package already has a Phone helper class of static methods built on RuntimeEnvironment, so the grant belongs there as one static method. It can take the application from RuntimeEnvironment.getApplication() itself rather than a parameter, since every caller passes that same app.

Phone then needs imports for Manifest and Shadows. The three tests replace their calls with the helper. Then I drop the Manifest import from all three and the Shadows import from ContactsAppLinkTest. LogoutTest and SyncTest probably still use Shadows elsewhere, which needs a look before I touch their imports. Behaviour should not change. The existing tests passing unchanged is the check.